ExpandableView calls the screen-utility class through unreadable one-letter names, `aq` and `aq.b()`, so nobody can tell what the height cap and minimum height depend on. The same calls appear in other views across the app. They should read as the library's descriptive screen-height call, so the layout logic can be understood and maintained, with behaviour unchanged.

ExpandableView reads `aq.b()` twice. In the two-argument constructor, a value at most 1920 lowers `maxLines` from 5 to 2 when there is a navigation bar, or to 3 without one. When the text is capped, the same value is also passed to `contentView.setMinimumHeight`. The comment and the usage both treat it as the screen height in pixels. I am changing the import and both calls to `ScreenUtils.getScreenHeight()`, and I am updating the comment to match. This is only a rename. The threshold, the branches and the minimum height stay exactly as they are.

I am not writing a local helper or caching the value in a field. Calling the library method directly is clearer and matches how the other views, such as CircleView, FixWAutoHImageView and PlayListActivity, are being updated. In those files `aq.a()` becomes `getScreenWidth()`. The utilcode dependency probably needs to expose these named methods, and I still need to check that no other `aq` references are left in the project. A test should pin the cap at a height of exactly 1920, both with and without a navigation bar, and show that 1921 keeps 5 lines.